In the visiting-card screen, the mobile number check is written out in full three times, once for each share action. Each copy strips the non-digits from the field twice and parses the result. It is easy for the copies to drift apart, and the rule is hard to read. The business-card screen has the same problem with its phone check. I want one clearly documented mobile-number rule in the visiting-card screen that all three actions use. What users see must not change: "555 1234" is still accepted, and "000000" or a number of five digits or fewer is still rejected.

Right now each of the three branches in the visiting-card activity repeats the same condition. It takes etMobileNo's text, removes every non-digit with replaceAll("\\D", ""), and requires that the result is longer than 5 characters. It then does the stripping a second time and requires that Float.parseFloat of the result is greater than 99. The explaining comment sits above only the first branch, so a reader of the other two has to work the rule out again. The check is correct, but it is copied three times and the string work is done twice per call.

I'll add one private boolean method to the activity. It strips the digits once into a local variable, then applies the same two tests in the same order. The comment with the "555 1234" and "000000" examples moves onto that method, and all three branches call it. The short-circuit order matters. The length test runs first, so parseFloat never sees an empty string; empty input still fails the length test instead of throwing. For the stripping I'll call Tools.getOnlyDigits instead of the inline regex, so this screen and the business-card screen, which gets the same kind of helper for etPhone, strip digits the same way. I still need to confirm that getOnlyDigits exists in Tools and drops exactly the non-digit characters, as \D did. If it kept something like a plus sign, parseFloat could behave differently.

The nested if-else structure, the browseCard.invalidate() calls and the shareResult arguments stay as they are. Merging the three branches would be a larger change and is not needed here. A test should pin down the boundaries. "555 1234" passes. "12345" fails on length. "000000" fails because its value is not above 99. An empty field fails without an exception. Number-like text with dashes or spaces is accepted in the same way before and after the change.